If the user leaves the splash screen early, for example by pressing back, another screen such as login still opens a few seconds later. Leaving the splash should mean nothing is opened afterwards, whether the trigger is the delayed fallback or a notification that arrives late.

Today WelcomeActivity posts delayed work on mHandler. There is an 8 s fallback held in mRunnable, and a notifier callback that cancels that fallback and, when there is no auto-login, moves to login after a further 2 s delay. In onDestroy the activity resets isEnterLoginUI, unbinds the service and unregisters its notifiers, but nothing clears the handler queue. Anything already posted still runs after the user has left and starts a new activity. Clearing the whole queue in onDestroy with removeCallbacksAndMessages(null) covers every pending post. Removing only mRunnable would not be enough, because other posts are queued too.

A notification can also arrive between back and destroy, while the activity is finishing but the notifiers are still registered. Its runnable would then post fresh delayed work. So the notifier's run() should return early when isFinishing() is true. The test should build the splash, idle 1 s, press back, destroy it, idle 9 s, and assert that no activity was started.